The lessons area has no way to browse lessons by hub. Users should see one card per hub with its lesson count, tap a card to see only that hub's lessons with the tab and filters reset, and go back to the hub overview.

Today `LessonCategoryItem` is private to its file. Its click is a remembered `LessonCategoryClick` built from the tapped category and the screen's state holders. The new hub screen keeps the chosen hub in a `MutableState<LessonCategoryHub?>`, where null means no hub is chosen and the overview shows. That nullable holder cannot be handed to a click type that expects a non-null hub state. `ResetLessonFilters` already takes a `hub` plus the tab, level, search and category holders, and it sets `selectedTab` back to 0. So I will build the item's click from it rather than keep a second, near-identical click class. Whether `LessonCategoryClick` is still used elsewhere needs a look; if nothing else uses it, it can probably go.

I will widen `ResetLessonFilters`'s `selectedCategory` to the nullable type. I will make both it and `LessonCategoryItem` internal so the screen in the same package can use them. The `remember(category)` key stays as it is, since the state holders it captures are themselves remembered. A test should pin down three things. Tapping a hub card sets the selected category to that hub and the tab to 0, and probably clears level and search. From there, going back returns to the null overview state.